The composed click modifiers in DetoxModifierLambda close their composer groups with an unclear call, `composerImpl.p(false)`. Nothing in the code says which group kind it ends. The same pattern appears across many modifier lambdas. The group-closing calls should read as the standard Compose runtime operations so that anyone checking group balance can see the pairing directly.

Right now each branch of DetoxModifierLambda pulls a remembered value through `u.c0_2.m(composerImpl, -1466160160, -1959908694)`. If that value equals the `g1.m_2.a` sentinel, it uses `z.r.d(composerImpl)` instead, and casts the result to `c0.j`. It then calls `composerImpl.p(false)`, builds the clickable modifier with `ToggleDayAction(itemId, 0 or 1, selectedIds)`, and calls `p(false)` a second time before returning. The two `p(false)` calls close groups that were opened earlier. The name hides what they do, so it is hard to check that the groups balance. Sibling lambdas close the same way, either with `p(false)` or with `end(false)`. I am moving them all onto `endReplaceGroup()`, as they are being moved alongside this file.

I keep exactly two closings per branch and in the same places, one before building the modifier and one after it. Adding or dropping one would leave the groups unbalanced. I leave the `u.c0_2.m` opener and the `ToggleDayAction` indices unchanged. I still need to confirm that the opener starts a replace group, so that `endReplaceGroup` is the right counterpart. A test should compose both branches and recompose them. It should check that no group-imbalance error occurs and that the remembered interaction source is reused between compositions.